MoreActivity passes the web address to OpenWebViewActivity under a hand-typed "url_address" extra key in two places. If the key is mistyped or changed on only one side, the page opens without its URL. Both ends should share one defined key name.

In MoreActivity, both menu branches that open a web page check that urlAddress is non-empty. They then put it into the intent under the literal "url_address" and start OpenWebViewActivity. The receiving activity probably reads the same literal. Nothing ties the two strings together, so a typo on either side fails silently with a null URL. I'll replace the literal in both branches with AuthConstant.URL_ADDRESS. AuthConstant already looks like the home for shared keys, so I'm not adding a local private constant that the receiver couldn't see. This matches the cleanup going on elsewhere, such as HttpURLConnection.HTTP_NOT_FOUND in UpdateService and IS_FORCED in InitActivity.

URL_ADDRESS must hold exactly "url_address" so existing behaviour stays the same. OpenWebViewActivity, and any other caller, still needs a look so it reads the constant too. MoreActivity needs the import. The empty-address path that shows web_address_err is unchanged. A test should launch each branch and check that the URL arrives under the constant's key.